When a parent passes the gate in front of a rewarded video on mobile data, the listener goes straight to the ad manager's showAd. That path skips the readiness check. It also does not clear a reward left over from an earlier video, so the game can be told again about a reward it already received. The video should play only when an ad is ready, and any earlier reward should be reset first. This behaviour needs a test that goes through the image gate.

In ImageMatchVerifyTest, the wrong-picture test finishes the second round inline. It copies form.game.answers and clicks every view in VerifyConstants.ANSWER_VIEW_IDS whose answer isRight. A new test for the rewarded video needs the same step to get through the ImageVerifyActivity gate, and copying the loop into it would be redundant. So I'm moving the loop into a public static pickTheRightPictures(ImageVerifyActivity) that the existing test calls, and the new gate test can call it as well. The helper reads answers fresh from the form every time, so it picks up the round that is current when it runs. The existing test keeps its earlier assertNotEquals check on the new round before it calls the helper.

The change that matters is in RewardVerifyListener.verifySuccessful. It should only play when RewardVideoManager reports isAdReady, and it should call setAwarded(false) before it calls showAd. The new test has to run in its own class, because its ready ad would carry over into RewardVideoTest. That test needs a ready ad, an earlier reward already set, mobile data, a pass through the gate, and then a close with no reward. It should check that the last REWARD_INCENTIVE_VIDEO_BACK call carries value "0".